KeyboardHeightObserver's public teardown method is named dismiss2, and a comment repeats that name. The trailing "2" is unclear and suggests a stray or temporary variant. Callers should get a plainly named dismiss method, with no change in behaviour, so the API reads clearly.

Today KeyboardHeightObserver exposes dismiss2(). It takes the bar popup and removes barLayoutListener from its content view, and then, if the bar popup is showing, it goes on to tear things down. The comment in the text-popup layout listener also says "after show or dismiss2", which explains why isReported is read before the reported flag is set. Nothing in the class needs the suffix. I'm renaming the method to dismiss() and keeping its body as it is, because the goal is a clean name and not a change in behaviour. It pairs naturally with show. I'm fixing the comment to match, so it doesn't point at a name that no longer exists.

Every caller has to move with the rename. PDFPickNoteDialogFragment calls keyboardHelper.dismiss2() in its branch that collapses the soft keyboard, and that call becomes dismiss(). I still need to search the project for any other dismiss2 references, since a missed one will fail to compile. This is a pure rename, so no new test is needed beyond confirming the build and the existing dismiss path still work.